The chapter picker grid, like other screens, builds its 1..N chapter list through project-local helpers (ListUtils.toList over an IntSpan). These duplicate what the Kotlin standard library already provides. The app should use the standard library's collection and range utilities instead, so there is less custom code to maintain.

In GridContent.h the chapter list is built as ListUtils.toList(new IntSpan(1, book.chapters, 1)). That list feeds both the IndexLambda keys and the ItemListContent, and its size sets the interval count added to scope.intervals. I want Kotlin's IntRange(1, book.chapters) with CollectionsKt.toList in its place. IntRange is inclusive at both ends and always has step 1, so it covers the same 1..chapters list as the old explicit step of 1. The same substitution is going into ReaderPagesGrid, ReadingProgress, LoaderAction and ChapterActionCallback, so the old helpers can probably be dropped once every caller is moved over. I still need to check for any other users first.

The edge case is a book whose chapters count is 0 or less. In that case IntRange is empty, toList returns an empty list, and the grid gets zero items. A test should pin this down: for chapters = 3 the list is [1, 2, 3] and the interval size is 3, and for chapters = 0 the list is empty.